The vocabulary activity screens (nature, kitchen, clothes, time and probably others) still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (ImageButton)findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long onCreate methods and make the IDE and lint report a warning at nearly every view lookup, which buries warnings that matter. Please clean these lookups up across the activity classes so the code reads cleanly and the redundant-cast warnings go away. Screen behaviour, layouts and view ids must stay exactly as they are.

Each activity's onCreate looks up its views one by one: the music_control SeekBar, the adlayout LinearLayout that hosts the AdView, the four translation TextViews, englishword, imgword, the left and right ImageButtons, count_affiche, volume and the sound button. Every lookup carries an explicit cast to the declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is a no-op that only produces a redundant-cast warning.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field, as with music or the local finals. Inference then supplies the same type, so the bytecode-level check is unchanged. A ClassCastException still happens at the same place if an id points at the wrong widget type. I am not converting to view binding or a helper method, even though the repeated lookup pattern invites one. That would be a larger structural change across every activity, and this task is only about the warnings. I am also leaving the indentation as it is, including the mixed tabs in these files, and the unrelated AudioManager cast on getSystemService, which is not generic.

One edge case matters. Dropping a cast is safe only where there is an assignment target. If a lookup result were used inline, for example chained straight into a method call, inference would fall back to View and compile errors or behaviour changes could follow. The lookups touched here are all assignments, but I still need to check the remaining activity files for inline uses before removing casts there. The project also needs to compile against an SDK where findViewById is generic. It probably already does, given the warnings, but the compile SDK level still needs confirming.

Testing is mostly a clean build with the redundant-cast warnings gone. A smoke run of each category screen would then confirm that the views bind, the ad banner attaches and the navigation and sound buttons still respond.